The settings toggle handler declares its toggle state and the view model's toggle flows with odd internal type names whose meaning is unclear. The view model now exposes each setting as a standard coroutine state flow, and the screen passes in a Compose state holder, so the handler no longer lines up with either side. It should declare both with the standard Compose and coroutines types. That way it matches the view model's fields, builds alongside the sibling action classes moving the same way, and tells a reader what each value is. Toggle behaviour for each mode must not change.

SettingToggleAction is a Function0 that keeps a mode, an isEnabled flag, the SettingsViewModel and a toggleState. When invoked, it branches on mode (0, 1, 2, 3 and default). Branches 0, 2, 3 and default flip the boolean in toggleState and read the new value back. Depending on isEnabled, it then picks a primary or a secondary flow on the view model, such as fourthPrimaryToggle or thirdSecondaryToggle. It pushes the value into that flow with i(null, value) and launches a StartupTask with a code specific to that branch. The toggle state is typed b1.g1_2 and the flows h8.m0_2, and it is unclear what those names mean.

This matters now because of the view model. Its setting fields are declared as kotlinx.coroutines.flow.MutableStateFlow, and it persists a new value itself when the value changes. A local typed h8.m0_2 no longer matches fields of that type. The toggle state comes from Compose, where it is a MutableState<Boolean>, so b1.g1_2 should be that type too. ProfileToggleAction and TaskRunner are moving to the same standard types, MutableState, MutableStateFlow, Unit.INSTANCE and MutableFloatState, so this class should follow suit.

I am retyping the field, the constructor parameter and every local in place. I am not rewriting the branches, for example by folding the four near-identical cases into one helper keyed on mode. That refactor would be tidier, but it could mix up the pairing of flow and task code. Those codes are arbitrary numbers: 14 and 19, 13 and 18, 15 and 20, 12 and 16. A pure type change leaves the order of operations alone: flip, read back, update the flow, launch. A comment in the mode 0 branch says the task starts after the new value is in the flow, and I keep that order. Case 1 is not part of this retyping, so I leave it untouched.

One point still needs a look. The branches call getClass() and i(null, Boolean) on the flow locals. Once those locals are typed MutableStateFlow, I need to check that i resolves, or else switch to value assignment or compareAndSet. The view model says that either route persists the change, so the value reaching prefs should not depend on which one I pick. The casts of getValue() to Boolean stay as they are; with a raw MutableState, that cast is still what makes the unboxing work.

Callers also need checking. Anything that builds SettingToggleAction has to pass a MutableState now, which the Compose side should already have. I also need to confirm that every flow this class reads has the right name and MutableStateFlow type on the new view model: firstPrimaryToggle through fourthSecondaryToggle. The view model mentions settings that exist both as a DataStore key and as a state flow. If any of these toggles is one of them, I should make sure the flow is the one the UI observes.

A test should cover each mode, 0, 2, 3 and default, with isEnabled both true and false. In each case the toggle state should end up inverted, and the matching primary or secondary flow should hold the new value. The StartupTask should be launched with the expected code, and the flow should be updated before the launch. A further check would be that the value is written back to the view model's preferences.